On the VIP purchase screen, confirming payment sends the grid position of the selected plan (plus one) instead of that plan's own type. If the server's plan types are not numbered 1..n in grid order, the user is charged for the wrong plan. The purchase should request exactly the plan the user picked.

Right now the confirm listener calls vipBuy(currentSelectPos + 1), so it assumes the plans arrive from the server ordered so that each plan's type equals its position plus one. Nothing in this handler enforces that. Once the list is sorted differently, or a type value is skipped, the third tile sends 3 whatever that plan really is. The adapter already holds the loaded plan objects. So I read the selected one through mAdapterPrice's getItem(currentSelectPos) and send its type field. I do not build a separate position-to-type table, which could drift from the data.

The item can be missing, for example when no plans have loaded yet. In that case I keep the old currentSelectPos + 1 value so the call behaves as it does today rather than crashing on a null item. I use `!!` on mAdapterPrice, because the adapter is expected to exist by the time the dialog shows. A test should give the plans types that differ from their positions, pick one, confirm payment, and check that the server records that plan's type.